Each time the kitchen printer settings screen is left, it writes every user printer's local settings again. Those writes should update each printer's single stored settings entry, keyed by its userPrinterUid, so repeated saves never leave more than one entry per printer.

On exit, saveSettings stores device types through AppSettings. It then loops over AppState.userPrinters and hands each LocalUserPrinter to UserPrinterManager.getInstance().saveUserPrinter. The per-printer table has no UNIQUE constraint on userPrinterUid. Only the lookup inside UserPrinterConfigDao.insertOrUpdate keeps it to one row per printer. BaseSettingActivity saves on both back and title-left exits, and hasChanges defaults to true, so this save runs every time the screen is left. The write has to be idempotent. I am calling the DAO's insertOrUpdate directly so that guarantee is the one in force. Whether UserPrinterManager takes the same path still needs a look.

UserPrinterConfigDao is package-private, so it must become public for this activity to reach it through getInstance(). After the switch, the manager import here is unused and can go. A test should save the same printer twice, and also save again after changing one of its fields. It should then confirm that exactly one row exists for that userPrinterUid and that it holds the latest values.